A project's task list only ever shows its first page. Scrolling to the last row never asks the activity for more, so any further tasks can never be reached. Reaching the bottom should load the next page whenever the total task count is higher than what is loaded.

In getView the adapter sends "view_more" to the activity through INetworkListener.onSuccess. It does this only when `position == getCount()` and the item's total count is greater than getCount(). Positions are zero-based, so the last row sits at one less than the count. That means the equality is probably never true and the next page is never requested. The fix is to fire on the last loaded row, `mDummyList.size() - 1`. It should also compare the total against `mDummyList.size()`, since that list holds the tasks actually loaded.

I compare against mDummyList rather than getCount() so that the trigger follows the loaded data. I still need to check whether getCount() returns the same size. The null check on getCount() and the requirement that the host implement INetworkListener stay. parseInt still throws if the count is not a whole number, and the comment keeps that warning. A test should load more tasks than one page holds, select the last row, and expect the list to grow to the full total.